TicketPurchaseViewModel receives its purchase-effect signaler typed as the cryptic `g40.b_2`, which makes the dependency hard to read and to wire up. It should take an RxJava 3 `PublishSubject<PurchaseEffect>`, matching the other modules that are moving to the same subject type at the same time.

Right now the constructor parameter `signaler` is declared as `b_2<PurchaseEffect>`, imported from `g40`. It is unclear what that type is supposed to be. Across the codebase the same move is under way: `b_2.y0()` and `b_2.create()` become `PublishSubject.create()`, and `o_2`/`f30.Observable` become `io.reactivex.rxjava3.core.Observable`. So this view model has to follow, or whoever builds it will hand it a `PublishSubject` that no longer matches. I am swapping the `g40.b_2` import for `io.reactivex.rxjava3.subjects.PublishSubject` and retyping the parameter. Adding an adapter around `b_2` instead would keep the unclear type alive.

Any calls made on `signaler` in the body, probably `onNext` and whatever filtering it uses, need checking against the `PublishSubject` API. The DI wiring that supplies this view model also needs a look. A test should construct the view model with a real `PublishSubject`, trigger a purchase, and check that the expected `PurchaseEffect` reaches a subscriber.